The RAC PV-ready list adapter no longer fits the current model and base-adapter API. Its `References` fields were renamed to pvCommissioningEnabled, pvParams and pvState, and `initWith` is now called as an extension on the object being initialised. The adapter should compile against these and stay internal to its module, while parsing exactly as before.

Right now `RacPvReadyListTypeAdapter.deserializeJson` builds a `RacPvReadyList` and hands it to `initWith(objectToInit = ..., jsonObject = objectJson)`. Its `references()` helper fills `RacPvReadyList.References` by name through commissioningEnable, commissioningParams and commissioningState. The model now calls these pvCommissioningEnabled, pvParams and pvState, and `initWith` has to be called on the receiver, so the adapter has to follow both. The sibling `RacSwitchProgramListTypeAdapter` is being updated the same way, with `RacSwitchProgramList(references).initWith(objectJson)` and the converters called as extensions. I'll match that style instead of keeping a wrapper around the old signature. I'm also making the class `internal`, like its sibling. That probably suits how it is registered, but I still need to check it isn't referenced from outside the module.

The parsing logic itself stays as it is: the `firstOrNull` id matching, the type dispatch, and the null fields when a path is missing. Only the argument names and the call shape move. A null `objectJson` or a missing "references" member should still give null references. A test should cover that case, plus a full array that fills all three PV fields, and confirm that the first matching entry wins when an id appears twice.